The HTTP logging interceptor in ApiClient sanitizes each log message and then discards it, so nothing reaches logcat when logging is turned on. Sanitized request and response logs should actually be written out. Concurrent first use of the client should also not build the Retrofit instance twice.

Right now the lambda passed to HttpLoggingInterceptor calls sanitizeHttpLog(message) and ignores the result. Even if someone raises the level above Level.NONE, no output appears. I'll send the sanitized string to Log.d under HTTP_LOG_TAG. That keeps redaction in one place, and the Authorization header stays redacted through redactHeader. HTTP_LOG_TAG must exist in this object or I define it. Logging the raw message instead would bypass the sanitizer, so the call has to wrap sanitizeHttpLog.

getRetrofit lazily builds and caches retrofit with a plain null check. Two threads hitting it at the same time could each build an instance. Marking it @Synchronized on the object is the simplest fix. It only costs a lock per call, which is fine next to the cost of a network request. A test should confirm that the logger receives only sanitized text when the level is raised. It should also confirm that parallel calls to getRetrofit return the same instance.